Two anonymous callback overrides in the WeChat friend fragment give their trailing parameters misleading names. The batch invite verify callback and the top recommended WeChat friends callback say "rsp_seq" and "error_wording" for values that are not those. Rename them to reflect what the callbacks deliver, so readers aren't misled, with no change in behavior.

In the `IItilBatchInviteMemberVerify` callback, `call(int result, long subErrorcode, long rsp_seq, byte[] error_wording)` decides which toast to show using only `result` and `subErrorcode`. Anything non-zero gives the import failure toast; full success gives the invited toast. The third and fourth parameters are never read, but their names suggest a response sequence number and a user-facing error message. Someone could be tempted to show that byte array as error text. The same goes for `onResult` in the `GetTopRecommandWXFriends` callback, where the last `byte[]` is called `error_wording` but is probably the raw response payload. I'll rename them to `reserved`/`pbData` and `body`, which better describe them as an unused slot and serialized data.

This is a parameter rename in overrides only. Java doesn't tie parameter names to the interface, so `ICommonCallback` and `IGetTopRecommandWXFriendsCallback` need no change, and no other file has to move. The bodies don't refer to the old names, so the logic stays identical. Before settling on these names, I still want to check the interface declarations. Any test should only confirm that the success and failure toast branches and the recommend-list handling act as before.